When loading more journeys fails (a network error, a bad response, or JSON that can't be parsed), the page counter still moves forward. The next pull-up then skips that page entirely, so those journeys never appear. A failed page should be requested again on the next pull-up.

Right now the `page` field moves forward on each pull-up and goes back to 1 on pull-down. The success callback only acts when the response passes its check. When that check fails, or a JSONException is caught, or `onError` fires, the code only logs; `onError` even says the page number is left as it was. So the counter already points past a page that never arrived, and the next pull-up asks for the one after it.

I want to roll the counter back in all three failure paths: the unmatched branch, the catch, and `onError`. I set `JourneyActivity.this.page = page - 1` from the page value the request was made with. I avoid a plain decrement of the field, because a pull-down reset that happens meanwhile could probably be knocked off. I leave the list untouched on failure and update the field's doc comment and the comment in `onError` to match. A test should fail page 2 and check that the next pull-up requests page 2 again.